The picture detail screen is hard to follow because its pager adapter, the adapter for the list of people who liked a picture, and its two image-info network callbacks all have numbered names that say nothing about their purpose. Worse, the method behind the "favourite" button is named like a yes/no query, even though it actually sends the request that favourites the picture. I want every one of these pieces named for what it does, so the screen can be read and changed safely. The screen must behave exactly as it does now for users.

The activity refers to several helpers by opaque numbered names. One callback handles the first load of the image detail, one is the ViewPager adapter, one is the liker list adapter, and one handles the info request made when the user swipes to another picture. The method `isFavoritedPic` posts to the favorite create endpoint and does not return anything. The name suggests it checks state, so anyone reading the toggle code in the load callback could easily misread what the button does. The numbered names give no hint of which request or view each class serves. That is the real cost here.

I'll give each helper a name that says what it does. The first-load callback becomes `PictureDetailLoadCallback` and stays where it is, as a package-level class beside the activity. The pager adapter, the liker adapter and the swipe callback become static nested classes inside the activity: `PicturePagerAdapter`, `PictureLikerAdapter` and `SwipedPictureInfoCallback`. I'm keeping them static and giving each an explicit `activity` field rather than folding them into anonymous inner classes or lambdas at the call sites. The current construction calls already pass the activity in, so the shape stays the same and every call site changes only the class name. It also makes clear exactly what each helper reaches into: fields like `imageInfo`, `showBigImage`, `vp_detail_pic`, `title` and `showLike`. `isFavoritedPic` becomes `favoritePic`. The load callback's unfavourited branch calls it and must be updated too. I still need to search the project for any other caller. While I'm in the load callback, I'll drop the pointless local alias of the activity and the temporary variable used for the view count.

The old standalone numbered classes probably need to be deleted once nothing refers to them. Otherwise two copies of the same logic will drift apart. The nested classes need imports for fastjson's `JSONObject`, `PicBigActivity` and `CustomDraweeView`. The activity already spells out `com.alibaba.fastjson.JSONObject` in full inside `favoritePic`, so I should check that importing the short name doesn't clash with another `JSONObject` in the file.

`TraceDetailActivity` renders its liker list the same way, so it gets a matching `TraceLikerAdapter` plus the `PersonInfoActivity` import it needs. In `NewsDetailActivity`, `params1` becomes `picParams` and the redundant int casts on the screen width go away. These are small naming cleanups in the same spirit.

Edge cases are mostly about order. The pager adapter reads `activity.imageInfo.getWidth()` and `getHeight()` for every page, so it depends on `imageInfo` already being set. That field is assigned in the load callback, so I should confirm the pager is only built after that point, or a null there would crash. The swipe callback picks the favourite icon and click action from `isFavorited()`, and the like background from `isLiked()`. Both branches of each choice need to stay intact. The avatar border is only applied when the small avatar URL is non-empty. The verified badge is hidden unless the user is verified and has a badge image. Those conditions must stay exactly as they are.

The renames themselves are checked by the compiler, so tests should cover behaviour. Tapping the hollow favourite icon should post to the favorite create endpoint. Tapping the filled one should call `cancelFavoritedPic`. Tapping a pager image should open `PicBigActivity` at the pager's current item. Tapping a liker avatar should launch `PersonInfoActivity` with that user's uid. Swiping should update the source text, the description, the favourite icon and the like background to match the new image.